The settings-writing coroutine code is very hard to read and maintain. It works on the edit receiver through an opaque type, v35, with single-letter methods e, f and c. List and coroutine helpers come from classes with names like lt and a91. Nobody can tell at a glance which call writes a key, reads a key, deduplicates a list or launches a job.

I want these blocks, and the similar preference writers that share the pattern, to read in terms of the DataStore preferences API and the standard Kotlin collection and coroutine functions. Behaviour should stay exactly as it is.

ActionCoroutine2 is one SuspendLambda that picks its body by caseIndex. Several of those bodies edit preferences: saveSearchKeys, saveBlockRules, updateBlockedKeywords, syncDisplayValues, and the theme-override case. Each one casts firstArg to v35 and calls e or f to store a value, and two of them call c to read one. The invoke switch casts the receiver to v35 for cases 25 through 28 and the default branch. Around these sit calls like lt.A, lt.g0, a91.a1, a91.o1, a91.T0 and lt.d0. From how they are used, these are probably splitting text into lines, distinct, plus, take, maxOrNull and a coroutine launch. The code works, but the meaning of every line has to be rebuilt by hand, and that is where mistakes creep in.

The receiver really is a DataStore MutablePreferences, so I will type it that way and use set and get. The part I have to check is that e and f are both plain writes. They are used with String, Boolean and Integer values, and I see nothing in these call sites that makes them differ. Still, I need to confirm that neither one does something extra, such as removing the key on null, before I turn both into set. The same goes for c being a plain nullable get. The key type jx5 and the holder p96 keep their names. I will make sure jx5 is what set and get accept as a preferences key, or the calls will not compile.

For the helpers I prefer the named stdlib functions, kotlin.text.StringsKt.lines and CollectionsKt.distinct, plus, take and maxOrNull. I prefer them over new local wrappers because the surrounding code already calls StringsKt.trim and CollectionsKt.joinToString directly. The job launch in the segment loader becomes CoroutineBuilders.launch with the same arguments. I also give Function2 explicit Object type arguments so the raw type no longer hides what invoke takes.

A few edge cases matter here. The combined list in the filter case was typed as ArrayList. CollectionsKt.plus is declared to return List, so I need an ArrayList cast, and I should check that plus really returns an ArrayList for a Collection receiver. Otherwise the cast fails at runtime. In updateBlockedKeywords, a missing history still becomes empty text before splitting. The keyword is still stored untrimmed, and a blank keyword still leaves the order alone while the history is rewritten. The cap stays at 12. In the size selection, maxOrNull must still return null for an empty positiveSizes so the fallback branch runs. In syncDisplayValues, the seen value is still computed before any write, and the first value is written only when get returns null.

The same v35 receiver pattern appears in other preference writers. SettingsWriteContinuation, JoinItemsProducer and ConfigureFlagsContinuation all cast to v35 and call e. They should move to MutablePreferences and set at the same time, including their doc comments, so no caller mixes the two names. Whatever else still refers to v35 or these helper classes needs a look too.

Tests should pin down the keyword history behaviour. The list is deduplicated, the trimmed keyword goes first, the list is capped at 12 entries, and a blank keyword leaves the order unchanged. The latest-keyword key should hold the untrimmed text. For syncDisplayValues, the first-seen value should be set once and survive later runs, while the last-seen value always holds the current ThemeMode value. The theme-override writer should store each role as mergeRole of current and default. Saving search keys and block rules should put the given strings under the expected keys.